The merchant-push poller on the life-info browsing page still reads the old login-result status and the old location fields. So it doesn't follow the merchant-push flow the page now relies on. Polling should query the pending merchant push, then either call the merchant or show it on the map at the merchant's coordinates.

StatusPollTask runs on a timer and calls loginService.getLoginResult(). When the result is non-negative it acts on it, and one branch builds a bundle with GEOLAT and GEOLNG taken from loginService.location.latitude and longitude before launching MapActivity. The browsing activity now schedules this task every second after registering with sendMerchant. That means the status it needs is the merchant push, not the login outcome. The coordinates now live in loginService.geoPoint. CallDialogListener likewise switches to merchantNum for the phone number.

I'll replace the call with getMerchant() and keep the re >= 0 check and the existing branches. I'll read geoPoint.x into GEOLAT and geoPoint.y into GEOLNG. Whether x really holds latitude still needs a look. MenuItemClickListener puts y into GEOLAT, so the axis order may differ between the two callers. I'll also confirm that the codes getMerchant returns match the branches here. A test should check that a pushed location opens MapActivity with the correct latitude and longitude.